The denomination list screen does not fit the rest of the app anymore. Its adapter still goes through our own inflation helper and the old formatting package, and it reads denomination fields under names the entry model no longer uses. It also inflates the generic switch row rather than the denomination row layout. Each row should show its formatted denomination and a switch that follows the entry's show setting, built the same way as the other reworked list screens.

Right now DenominationAdapter builds each row with BindingInflater.inflate and the switch_row layout, then wraps dataBinding.root in a BindingViewHolder and sets the binding on it by hand, since the holder leaves it null. In binding it formats item.value through format.AmountFormatter and reads item.visibility for the switch. The other adapters being reworked have dropped their own inflater helpers in favour of DataBindingUtil.inflate and now use util.AmountFormatter. So this one probably breaks as soon as the old packages and field names are gone. DenominationEntry's fields are probably now denomination and show.

I'll inflate with DataBindingUtil.inflate(inflater, R.layout.denomination_item, parent, false), following CashBookAdapter. The false matters, because RecyclerView attaches the row itself. The holder gets getRoot(), the standard binding accessor, and the binding still goes onto the holder at once. Keeping SwitchRowBinding as the cast only works if denomination_item still generates that binding class, so I need to check the layout's binding name. Formatting goes through util.AmountFormatter.formatDenomination with item.denomination, and visibility comes from item.show.

The check rule stays the same. Only the exact value "show" checks the switch, any other value unchecks it, and a null value still throws. I'm not changing that here. A test should bind one entry whose show is "show" and one with some other value, then confirm the label text and checked state of each. It should also confirm a created holder has a non-null binding on a row not yet attached to the parent.